The splash screen registers the device with the back end only on the very first run. If that attempt fails, the app never tries again. The device can then stay unregistered for good. Registration should be retried on every later start until it succeeds, and then stop.

Right now `doInBackground` reads `CONVERSION_APK_VERSION_CODE` with a default of "-1". It treats `prevApk == -1` as a first run and registers only then. The `completed` flag already keeps a failed attempt from saving `DEVICE_REGISTRATION_APK_VERSION_CODE`. But the gate reads the conversion key, not the registration key. The conversion version is probably stored later in the same task whatever the outcome, so after a failed first start `prevApk` is no longer -1 and the retry never happens. The comments admit this mismatch.

I could try to delay saving the conversion version, but that mixes two separate concerns. The simplest fix is to gate registration on the key that records its own success: register whenever `DEVICE_REGISTRATION_APK_VERSION_CODE` reads back null. `prevApk` and its "-1" default stay for the version comparison below. A user upgrading from a build that never saved the registration key would register once more, which seems acceptable. The comments need updating to match.

A test should pin down three things. A failing first registration saves nothing. The next start registers again. After a success, no further attempts are made.